The cast and playback actions in the UI task class no longer match the rest of the TV streaming code. They still call the old cast controller helper and expect a plain URL string back when a stream is registered. The shared streaming code now passes a cast session object, and the playback request type it produces is different. The actions need to use the same helper, cast session type and resolved playback source type as the other callers. Otherwise the project does not build, and the cast chooser may read stale device and stream state.

UiActionTask is a multi-purpose Runnable that switches on an int kind. For a URI cast it gets the LocalStreamServer singleton, calls registerUri to get a String URL, and hands that to CastController.discoverCastDevices. The Telegram cast case does the same with registerTracks and a list of tracks. The chooser case dismisses the progress dialog and builds the "Trasmetti" dialog. It offers "Interrompi trasmissione attuale" only when CastController.dlnaDevice and CastController.pendingStream are both non-null, and it sizes everything through CastController.dpToPx. Kind 14 stores a PlaybackRequest as its subject and casts it back in case 14.

The trouble is that the streaming code around this class has been consolidated. TvStreamingSupport holds dlnaDevice, pendingStream as a CastTarget, the progress dialog and runOnUiThread. b_2 already works against that shape. Discovery should get the registered stream as a CastTarget, not a bare string. That way whatever gets stored as pendingStream is the same object the server registered. Keeping String here would mean rebuilding a session from a URL later and losing whatever else the server attaches to it.

I could leave a thin CastController shim that forwards to the new helper. That keeps two names for one piece of static state, though, and the chooser's stop check is exactly the kind of code that breaks quietly if it reads fields on one class while the play path writes them on another. DlnaPlayTask writes LorvalorSupport.dlnaDevice and LorvalorSupport.pendingStream. I still need to look at how LorvalorSupport relates to TvStreamingSupport, to be sure the chooser reads the state the play task writes. So I'll point every call in this file at TvStreamingSupport directly. The URI path will use registerUriStream and the Telegram path registerTelegramStream, both returning CastTarget. The local variable names castUrl and castUrl2 can stay, even though they now hold a session.

The behaviour that must not move is the error handling. Each failure still logs under LorvalorCast, still appends the debug entries cast_prepare_uri_failed and cast_prepare_telegram_failed with an empty string for a null message, and still posts PlayerErrorMessageTask with code 1 and code 4 on the UI thread. The chooser keeps its labels and actions in step, adding to both lists together at each index. Its dp values stay as they are: 18, 10 and 12 for padding, 14 for button padding, 66 or 52 for height depending on a newline in the label, and 8 for the margin. Only the helper they go through changes.

Kind 14 needs care because the type is erased into Object. The constructor now takes a ResolvedPlaybackSource and case 14 casts subject to the same type. If the two disagree, it fails at run time with a ClassCastException rather than at compile time. Every site that builds this task has to pass the resolved source. Beyond that, LocalStreamServer has to expose the two new register methods. TvStreamingSupport has to provide discoverCastDevices taking a CastTarget, plus runOnUiThread, dismissProgressDialog and dpToPx, and those signatures still need a look.

A test should build a kind 14 task with a ResolvedPlaybackSource and check it reaches case 14 intact. It should make stream registration throw and confirm the right debug tag and error code get posted. It should also check that the stop option appears only when both dlnaDevice and pendingStream are set, and that it stays tied to the "stop" action.